The welcome screen's initView casts the activity's binding to EmptyBinding and stores it in a local that nothing reads. The dead cast and its now-useless import make the code harder to follow and should be cleaned up. Welcome-screen behaviour must stay exactly as it is.

In WelcomeActivity.initView, the first statement casts the inherited binding to EmptyBinding and keeps it in a local also named binding. The rest of the method reads the "wizard_flag" value from MmkvHelper with a default of true. As far as the method goes, the local is never used afterwards. The cast does nothing useful, and it shadows the inherited property. If the binding were ever a different type, it would throw a ClassCastException for no benefit.

The fix is to drop the statement and then the EmptyBinding import, which is only there for that cast. The alternative, keeping the cast so the view has a typed binding, makes no sense with nothing reading it. I should still check that the rest of the class does not depend on EmptyBinding elsewhere. There is nothing to test beyond the screen still launching and wizardFlag still reading true on a fresh install.